Several machine tile entities use vague names that hide their intent. Examples are `aux` for the result of a simulated output-slot transfer and a bare `b` for the boolean passed into `getGui`. The code should read clearly for anyone maintaining it, with no change in behaviour.

In TileEntityEAF the update step calls `processOutputSlot(true)` and keeps the simulated RecipeOutput in a local named `aux`. If that is non-null, it runs the transfer for real and adds `aux.items` to `outputSlot`. The name says nothing about what the value is. `getGui` takes a boolean named `b`. The base class TileEntityMachineElectric declares it as `paramBoolean`, and `getGuiContainer` has a similar `paramEntityPlayer` parameter. I'll call the local `result`, and I'll call the boolean `isAdmin` in both the override and the abstract declaration so the two agree. I haven't checked whether the flag really means admin access, so its callers still need a look.

This is purely a rename, so I'm keeping the simulate-then-commit logic and the `GuiEAF` construction exactly as they are. The same naming should carry over to the sibling machines: the water accumulators, the tank, the cobble generator and the grinder, where `doThings` gets a name that says what it does. No new test is needed beyond the project still compiling and any existing tests still passing.